The lookahead helpers in TokenParser have meaningless names such as matchAlternativeA, matchAlternativeB, matchAlternativeD, matchAlternativeZ and matchAlternativeTT. Nothing in a name says which construct it recognises, so reading the alternative chain or the switch that dispatches them means tracing each helper down to the token kind it checks. This makes the send and wait forms especially hard to follow and easy to mix up when editing. I want the helpers for the send variants and for wait to have names that say what they match. Parsing behaviour must stay exactly as it is.

Right now each send or wait alternative is matched by a pair of private helpers. The outer helper only calls the inner one and returns true if it does. matchAlternativeD wraps matchAlternativeR, which starts with checkToken(13). matchAlternativeB wraps matchAlternativeN, which starts with token 14. matchAlternativeA wraps matchAlternativeK, which starts with token 15. matchAlternativeZ wraps matchAlternativeC, which starts with token 16 and carries a comment that kind 27 is checked twice because the alternative takes two value tokens. matchAlternativeTT wraps matchAlternativeU2, which starts with token 17. The outer helpers are referenced in three places: the small lookahead methods that reset scanToken and return the negation, the long nested chain that restores scanToken to saved before each attempt, and the switch whose cases 3 to 6 and 14 dispatch to them.

The letters carry no meaning and are not even in order, which is the whole problem. A reader has to go from D to R to token 13 just to learn which construct case 3 handles. I am reading tokens 13 to 17 as send, send-raw, send-no-wait, send-wait and wait. That fits the two-value comment on the token-16 alternative, but I will check the kind constants in ParserConstants before I commit to the names. If any mapping is wrong, a descriptive name is worse than a letter.

I am keeping the pair structure and giving each half its own name. The outer helper gets the construct name, such as matchSend, matchSendRaw, matchSendNoWait, matchSendWait and matchWait. The inner one gets the same name with a Tokens suffix. I could fold each wrapper into its inner helper, since the wrapper adds nothing. But that changes the call graph in the lookahead methods, the chain and the switch. I want this to be a pure rename, so any change in behaviour stands out when reviewed. Collapsing the wrappers can be its own step later if it seems worth doing. I am also leaving the other alternatives, such as E, Y and V2, under their current names for now. I only rename the ones whose meaning I have confirmed.

Almost everything that matters is about references. Every call site of the five outer helpers has to move together: the five lookahead methods, the nested chain, including the deep matchAlternativeTT call near the end, and the five switch cases. The inner helpers are only called from their wrappers, so renaming them touches one caller each. All of these are private final, so the compiler will catch any reference I miss inside the class. I will still search the project for the old names as strings, in case something looks methods up reflectively or a grammar comment or doc names them. I also need to make sure the new names do not clash with matchCommand or any existing helper.

The main risk is swapping two names, for example labelling the token-15 helper as send-wait. That would compile and run the same, but it would mislead every later reader. So I will check each name against the checkToken kind at the top of its inner helper, not against the old letter.

Tests cannot see private names, so what they should pin down is that behaviour is unchanged. Each of the five statement forms, plus one with the two value tokens for send-wait, should parse to the same tree as before. The lookahead methods should return the same results on inputs that do and do not start with each of tokens 13 to 17. Input that falls through to case 15 and matchCommand should still reach it.